The StoreHouse's top layer at y+5 puts its Wood block in the wrong place on the x+0 side. It places Wood at (0,7) and Planks at (0,8). The Wood corner post at (0,8) therefore stops one layer short of the roof and leaves a Planks gap in it, and a stray Wood block sits in the roof one cell inward. The top layer should carry Wood at all four corner posts, (0,0), (13,0), (0,8) and (13,8), with Planks everywhere else. That way the built house has continuous corner posts.

The y+5 layer covers the full 14 × 9 footprint cell by cell. Three of its corners, (0,0), (13,0) and (13,8), already get Wood. On the x+0 edge, though, Wood goes at z+7 and Planks at z+8. The comment above the block even records this as intended ("including (0,8), gets Planks"). It looks like the z offset was written one too low. The fix is to swap the two cells: (0,7) becomes Planks and (0,8) becomes Wood. I'll also rewrite the comment so it names the four corner posts and no longer describes the old misplacement.

I'm keeping the per-cell calls rather than changing the layer's structure. Only these two cells are wrong, and a minimal swap keeps the rest of the generated layout identical. The rest of the y+5 layer, and the Air cells cleared at y+4, stay as they are. I still need to check that the lower layers really carry Wood at (0,8). Otherwise a post at y+5 would float instead of closing a gap.

The test should build the StoreHouse at an origin where y+0 is 64. It should assert that all four corner columns, (0,0), (0,8), (13,0) and (13,8), are the Wood block from y 64 through 69. That shows each post runs unbroken up to the top layer. It should also assert that (0,69,7) is now the Planks block, so the stray Wood doesn't come back. The same test run also covers a similar off-by-one in the Boat's cabin cell. That lives in another file, so here I only need the StoreHouse assertions to hold.